The front door hotel banner has to be built from code outside its own file, but the banner implementation can only be created there. It also carries a generic reservation detail rather than the managed hotel reservation type the rest of the trip models use. Make the banner constructible within the module and typed on managed hotel reservations.

Right now HotelBannerImpl is a private data class. Its own comment says it is private so that callers only see it as HotelBanner. Its reservationDetail is a plain ReservationDetail. The front door view model needs to build a HotelBannerImpl from a stored stay, using the reservation detail, the unread-messages banner and the hotel name, and that view model lives in a different file of the same package. EventDetails and HotelBanner are moving to ManagedHotelReservationDetail, so the implementation has to match or it won't override the interface property.

I'll make the class internal rather than public. That keeps outside modules depending only on the HotelBanner interface, and I'll update the comment so it describes that intent. The new nullable reservation detail on the stay model gets unwrapped before construction, so the constructor keeps a non-null parameter. The rest of the module probably needs a look for remaining ReservationDetail imports. A test should check that the banner is only created when the stay carries a reservation detail, and that it passes the hotel name and unread banner through unchanged.